The click-handling code routes chat actions through an object typed as an analytics tracker. It reaches that object through fields called `commandHandler` and calls it by several names for what is really the same job: `execute`, `executeWithArgs`, `track`, `trackWithExtras`. A reader cannot tell whether a click is being logged or actually acted on.

I want every click path in the router, and in its sibling dispatchers, to go through the one command-handling abstraction, with one consistent pair of entry points. What each click does must not change: which action is sent, the default fallback, and the extras that are passed.

Today the router's info-card branch handles a card whose `bits & 64` is set. It reads `host.commandHandler` as an `AnalyticsTracker`, substitutes `ChatAction.DEFAULT_INSTANCE` if the card's `clickAction` is null, and calls `execute`. Otherwise it opens the panel at the card's index. The dialog branch for `MemoryLimits` works the same way on `dialogPresenter.commandHandler`, and so does the branch for `MemoryBudget`. Each one falls back on the default instance and calls `executeWithArgs(action, null)`. Two switch cases cast plain objects to `AnalyticsTracker` and run built actions through it. Case 1 casts `lastErrorText` and builds an action carrying the `applicationSettingsEndpoint` extension. Case 2 casts `actionsHelperVideoTrackingSupplier` and builds a target page endpoint with `pageId` 98970.

The problem is naming and typing, not logic. The fields are already called `commandHandler`, yet the declared type says "tracker". `DispatchingClickListener` calls `track` and `trackWithExtras` where the router calls `execute` and `executeWithArgs`. I plan to type these holders as `AuthContext`. The one-argument call becomes `dispatchCommand` and the call that passes extras becomes `handleCommand`. I could wrap the tracker in a small adapter instead, but that would keep two names for one object and add an indirection for no gain. Retyping in place keeps a single path.

The mapping has to hold exactly. Every single-argument `execute` or `track` becomes `dispatchCommand`. Every two-argument call becomes `handleCommand`, and its second argument stays as it is: `null` in the router, the endpoint-tag `map` in the comment fragment. The null checks that swap in `DEFAULT_INSTANCE` stay, so the handler never receives a null action. The raw casts in cases 1 and 2 are the risky part. If whatever fills those slots is not actually an `AuthContext`, the cast fails at click time rather than at compile time. I still need to check what the constructors store there.

Other code has to move in step. `ClickDispatcher3` needs its constructors that take a tracker, its `controller.eventBus` use, its `CommentFragment.analyticsTracker` calls, and the cast passed to `TintUtil.createPanel` updated. `DispatchingClickListener` needs its constructor and its `PromoPresenter.tracker` calls updated. I also need to confirm that the `host.commandHandler` and `dialogPresenter.commandHandler` fields are declared with the new type, probably in their owning classes.

A test should pin down the following:
- An info card with bit 64 set dispatches its `clickAction`, or the default instance when that is null.
- A card without the bit opens the panel at its index.
- `MemoryLimits` sends `hard` and `MemoryBudget` sends `cooldown` through the extras entry point with null extras.
- Case 1 sends an action carrying the settings extension.
- Case 2 sends the target page action with page id 98970.